The Koin view-model and factory definitions resolve their dependencies with calls to `scope.g(...)`, and one also reads its arguments with `args.b(...)`. These single-letter names are unclear and hide what each call does. The definitions should call the readable Koin names, `Scope.get` and `ParametersHolder.elementAt`, so the wiring reads plainly and matches the library's documented API.

Each definition lambda builds its object by pulling every constructor dependency out of the scope through `scope.g(KClass, null, null)`, casting the result to the wanted type. `PodcastDetailViewModel` here also takes `podcastId` and `openUrl`, which already come through `arguments.elementAt`, so the naming within this one expression is mixed. A reader cannot tell what `g` means without looking it up. The wanted call is Koin's `Scope.get(clazz, qualifier, parameters)`. I keep the same argument triple, with the class, a null qualifier and null parameters, and the same casts and constructor order, so resolution behaviour should not change. I rename the call rather than switch to another helper. Another helper would change more than naming.

The same pattern appears in many factories: the search, podcast, podcasts, station tracks, MiteZo and queue definitions, plus others I still need to check. I update them all together so no `g` calls remain. `StarWarsDetailViewModelFactory` also uses `args.b(0, ...)`, which becomes `elementAt`. The parameter order comments stay valid. To test this, the Koin module check (`verify` or `checkModules`) should still resolve every definition. A test that builds `PodcastDetailViewModel` with a String and a Function1 should confirm that the positional casts still hold.